The family unit screen is hard to maintain because its names say something different from what the code does. Removing a child from a family reads like deleting the member. The "has children" flag update reads like adding a child. The ten-wife limit reads as a count of "relatives". The family-info dialog's fields read as children, grandchildren, related child and grandparent when they actually hold sons, daughters, brothers and sisters. Please make the names say what they mean, here and in the sibling screens and view models, so the family logic can be read and trusted. The screen's behaviour should stay the same.

This activity calls the view model through names that do not match what they are used for. The remove-from-family listener calls familyUnitVm.deleteMember(childId), and on the very next line it loads that same child's contact to get the name for the snackbar. So the child must still exist afterwards, and the call is really detaching the child from the mother, not deleting anyone. Right after that, the children list is reloaded and addChild("Y"/"N", mumId) is called. That call adds nothing. It sets the mother's with-child flag based on whether any children are left.

Both add-wife branches guard with countRelatives(dadId) >= 10, and the comment calls the 10 a count of relatives. What is actually limited is the number of wives, so I want a spouse-count name there and a comment that says "wives".

The info-dialog builder is the worst spot. For a female contact, childNames comes from loadChildNames and grandChildNames from loadGrandchildNames. Both are per-mother lists that go into the dialog's son and daughter slots. relatedChildName and additionalGrandParentName come from loadRelationNames and loadPairLabels, called with the mother's id and the contact's own id. That is the shape of a brothers and sisters query, which excludes the contact itself. Names are fetched with loadNickname even though the result is shown as the contact's name. For male contacts, rearrangeNames only decides whether legend colours are prefixed, when there is more than one wife and at least one of them has children. Nothing is rearranged there.

I am choosing a straight rename over restructuring. The logic here is not wrong, only mislabelled. The sibling screens already move to the same vocabulary: showContactDetails in MemberSelection and RearrangeWives now use loadSonNames, loadDaughterNames, loadBrotherNames, loadSisterNames, loadHusbandIds and loadContactName, and MemberViewModel exposes updateWChild, loadBrotherNames and loadSisterNames. Matching those names keeps the three screens readable side by side. The repeated StringBuilder joining looks like an obvious candidate for one helper, but folding it in now would mix a behaviour-sensitive refactor into a naming pass. So I keep the loops as they are.

I need to keep a few things intact. The trailing "<br/>" trim must stay inside the isNotEmpty checks, because calling setLength with a negative length on an empty builder would throw. For the male branch, srNo must advance for every wife, including wives with no sons or daughters, so that each name keeps its mother's legend colour. The local variables passed positionally into the dialog constructor must stay in the same order: sons, daughters, mum, dad, brothers, sisters. A rename that swapped two of them would compile fine and silently mislabel the dialog. The limit must stay at >= 10 in both branches. loadFatherIds is already named correctly and stays as it is.

Elsewhere, the view model behind familyUnitVm needs the matching method names: detachChild, updateWChild, countSpouses, loadContactName, loadSonNames, loadDaughterNames, loadBrotherNames and loadSisterNames. MemberViewModel also shows delegation that was wrong before, such as countChildren reading from dao.getAge. So the FamilyUnit view model's delegation probably needs a look too, not just its method names.

For tests, I would pin down the following. After removing a child from a family, the child's contact still loads and the mother's flag turns "N" once her last child is removed. A father with exactly ten wives is refused in both add paths, while nine is allowed. In the info dialog for a woman with a mother, sons, daughters, brothers and sisters each land in their own field, the contact herself is excluded from the brother and sister lists, and no field ends with "<br/>". For a man with several wives where only one has children, colour prefixes still appear. When two wives have children, each son and daughter carries the colour of their mother's position.